When I move selected devices to another group from the batch operation screen, they always land in group 0, whatever I pick. The move should go to the group I choose, both when I select everything and when I select only some devices.

Right now moveDevices(int to) takes the target the user picked and then drops it. A comment above the method even says so: the request always uses 0. With allSelected set, it calls moveGroupDevices(1, 0, groupId). Otherwise it calls moveDevices(ids, 0). So every move sends 0 as the destination, and the choice in the dialog has no effect. The fix is to pass `to` in place of the literal 0 in both calls and drop the outdated comment. The allSelected path stays keyed by groupId, as before.

I'm leaving the leading 1 in moveGroupDevices alone, since I don't know what it means. The callers of moveDevices probably already pass the picked id, but that still needs a look. A test should move a few selected devices, and then all devices, to a non-zero group. It should check that the request carries that id and that the devices show up in the chosen group.